On the saved news screen, the "no data" message is only set when the fragment first builds its view. If the user removes the last saved article, the list goes empty but the message never appears. Also, the Realm instance the fragment opens is never closed, which leaks it every time the view is rebuilt. Both should be fixed.

In onCreateView I open a Realm with getDefaultInstance, fetch live RealmResults from RealmRead.getSavedNews, and set txtNullData's visibility once from savedNews.isEmpty(). The adapter can remove rows, and because the results are live those rows leave the list, but nothing re-checks emptiness afterwards. So the empty-state text stays hidden after the last item is deleted. I'll register a RecyclerView.AdapterDataObserver on the adapter and re-evaluate isEmpty() in onChanged and onItemRangeRemoved. Observing the adapter avoids touching the adapter's code and covers whichever notify call it probably uses for removals. Inserts can't happen from this screen, so I won't handle them. savedNews has to become final so the anonymous class can capture it.

The Realm opened here is never closed. I'll close it in onDestroyView and null the field, because that matches where it is opened (onCreateView) and a recreated view opens a fresh instance. A test should delete the only saved item and check that txtNullData becomes visible. It should also check that the realm is closed once the view is destroyed.